The main-activity instrumented tests walk the basic routes, such as My Entries and editing, but nothing checks the deeper analysis screens. Today no test opens a pattern's detail from Patterns, follows it to its evidence list, opens the everyday-exposure breakdown, or reaches a finished Deep Scan report through Analysis history in More. These screens depend on real analysis output, so a broken route or a wrong count would go unnoticed. I want one end-to-end test that seeds realistic entries, opens each of these routes, and checks that what they show matches what the repositories computed.

The existing tests in MainActivityTest drive navigation with small helpers: `tab`, `open`, which clicks one node and waits for another, `text`, and `waitFor`. They cover routes that need no data, or only a single entry. Patterns, pattern detail, evidence, everyday exposure and Analysis history only show meaningful content once enough entries exist and the analysis pipelines have run. That is why none of these routes is exercised yet.

The first need is data that reliably yields a pattern. I plan to create 40 entries through `container.entryRepository.create`, one per day starting 41 days ago. Every index where `i % 10 < 3` becomes a Word → Number entry, which gives 12 such entries. The other 28 cycle Person/Place/Event against Media/Thought/Other, so no second pairing should stand out. I will not hard-code the expected insight title or summary. Instead I ask `patternsAnalysisRepository.latestSnapshot()` for the single Relationship pattern at `EvidenceStage.Supported` or above, and take its insight. The assertions then follow whatever wording the analysis produces. The `single` call also fails loudly if my seed yields zero or several qualifying relationships, which is worth knowing.

The Patterns list is probably a lazy list, so the insight may sit offscreen and may appear only after the analysis settles. Plain `performScrollTo` is not enough for that. I will scroll the list container to a matching node with `performScrollToNode`, retried inside `waitUntil` for up to 30 seconds. This needs a stable test tag on the Patterns content, exposed from the insights feature as `PATTERNS_CONTENT_TEST_TAG`. Whether that tag exists and sits on the scrollable node still needs a look, and adding it is the main change outside this file. On the detail screen I check the "N supporting entries" text built from `supportingEntryIds.size`. I check it again on the evidence screen, where "trigger 0" confirms that real entries are listed. That relies on entry 0 being among the supporting ones, which holds because index 0 is a Word → Number entry.

For everyday exposure I scroll to the node carrying the open-description content description. I read the summary from `commonOccurrenceAnalysisRepository.observeEverydayExposureSummary()`, waiting for the first non-null value. Then I assert that the breakdown shows "Common words: …" and "Familiar witnesses: …" with the repository's counts. I compare against the repository rather than fixed numbers, because those counts depend on the word lists and could change.

Analysis history is the hardest route. It appears only after a complete Deep Scan. A Deep Scan needs cloud consent, semantic results for all 40 entries, and its normal prerequisites available. The test sets consent, then waits up to 60 seconds until exactly 40 semantic analyses are COMPLETE. It writes the needed prerequisite records as test fixture data and calls `deepScanCoordinator.startNew()`. The cast to `StartDeepScanResult.Started` makes any other result fail immediately, with no silent hang. It then waits up to 30 seconds for the report to reach `ReportStatus.COMPLETE`. Driving this through the app container and not the purchase UI keeps the test independent of store UI. A comment will record that this data exists only for the test.

The test should pin down several points. The supported relationship is reachable from Patterns. Detail and evidence agree on the supporting count. The exposure breakdown matches the repository. More shows Analysis history, and opening the report displays its `structuredContent` title. If the semantic pipeline depends on a test double for the cloud call, that setup also needs checking, or the 60-second wait will simply time out.